In VipPayViewModel, and in several other view models across the user and message modules, MutableLiveData is imported under an opaque alias, daDaa_2. Every observable field is declared with that alias. The code works, but the name is unclear and tells a reader nothing about the type. It also gets in the way of search, IDE navigation and review. The wanted outcome is that these files refer to androidx.lifecycle.MutableLiveData by its real name, and that field types, initial values and data-binding behaviour stay exactly as they are today.

Right now VipPayViewModel imports androidx.lifecycle.MutableLiveData as daDaa_2 and builds all its LiveData fields through that alias. These are the recharge visibilities, the zfb and wx drawables, the zfbSelected and wxSelected flags, and comboTitle, comboPrice and originalPrice. The alias is pure indirection. It resolves to the same class, so nothing about runtime behaviour depends on it. It only makes the file harder to read, and anyone grepping for MutableLiveData misses these declarations. The same pattern shows up in the other view models I'm touching, including DataCardViewModel, RechargeComboItemVm, ChatMovingItemViewModel, UserAvatarViewModel and HiddenOnlineViewModel2. HiddenOnlineViewModel2 also aliases ItemBinding and Consumer in the same unclear way.

The simplest fix is to import the class normally and replace each use of daDaa_2 with MutableLiveData. I'll keep every explicit type annotation, such as MutableLiveData<Drawable> on zfb and wx, and every initial value untouched. I considered a typealias, or leaving the alias and adding a comment, but both keep the indirection this change is meant to remove. Some files alias other things too, for example BaseViewModel as BaseViewModel2 or SpanBuilder as SpannableUtils. Those names are at least readable, so I'll leave them for now. In VipPayViewModel, ItemBinding is already imported by its plain name, so only the LiveData alias changes there.

The edge case to watch is a file where the alias gets removed from the import but a use is missed. That simply fails to compile, so the build itself is the main check. I should also grep the whole project for any remaining daDaa_2 references, since further files change too. No behavioural test is needed beyond confirming the modules compile. The existing data-binding layouts should still bind the same property names, because field names don't change.